The ad events emitted by the player source (ad rule response, send, start, error, receive, the quartile events, end, end-close, skip, click and the MRC visibility events) carry their ad data under a constructor parameter named `adParams`. That name is being replaced across the ad event family. Callers that build these events with the old name will stop compiling, or will use a name that no longer matches the events. The observer that turns ad SDK analytics events into player source events should use the new name, and it should send the same event with the same data for every ad event name.

This observer switches on `event.name` from the ad SDK analytics stream. For each `AdSdkAnalyticsEventName` it sends the matching `PlayerSourceEvents.Ad` subclass through `source.sendEvent`, and it passes `event.toAdParams()` as a named argument `adParams`. There are sixteen branches, from `AD_RULE_RESPONSE` to `AD_MRC_100_2`. They all have the same shape, and only the event class differs between them. A comment says `AD_END` and `AD_END_CLOSE` stay separate events rather than being merged.

The need comes from the event classes. Their payload parameter is being renamed from `adParams` to `info`. Because every branch here uses a named argument, each one breaks as soon as the constructor stops accepting `adParams`. The fix here is a rename at each call site: `info = event.toAdParams()` in all sixteen branches. The mapping from event name to event class stays exactly as it is, and so does the conversion through `toAdParams()`.

I could drop the names and pass `event.toAdParams()` positionally. That would survive this rename and any later one. I prefer to keep named arguments. They document which field the value lands in, and they protect against a silent mix-up if a class gains another parameter of a compatible type in front of it. I also won't fold the sixteen branches into a table or a factory, even though their repetition suggests one. This is a mechanical follow-up to a rename, and the explicit `when` keeps each mapping easy to check. The comment about keeping `AD_END` and `AD_END_CLOSE` apart also argues against collapsing them.

Edge cases are few, because behaviour must not change. Every branch has to get the rename. If one is missed, the build fails rather than the behaviour drifting, which is the useful side of named arguments. I still need to check whether the `when` is used as an expression or a statement, and whether there are enum values it doesn't cover. The rename doesn't affect either, but I don't want to leave a gap unnoticed. `toAdParams()` itself stays as it is. Only the parameter it feeds is renamed.

Other code needs to move with this. Anything that reads the old property from these events probably needs updating to `info`. That likely includes analytics senders, loggers, and tests that build or inspect `PlayerSourceEvents.Ad` instances. The definitions of the ad event classes need a look, to confirm all sixteen now take `info` and that none was left behind.

A test should pin down two things. Each `AdSdkAnalyticsEventName` should produce exactly one event of the expected `PlayerSourceEvents.Ad` subclass. That event's `info` should equal what `toAdParams()` returns for the same input. The test should cover `AD_END` and `AD_END_CLOSE` on their own, to keep them distinct, and it should include the MRC variants, since their names are easy to swap by mistake.